When the text sent to Azure speech contains "&" or "<" and a voice style is in use, synthesis breaks. The SSML is invalid, and word boundaries may not map back onto the original text. Such text should be spoken, and the boundary offsets should still point into the caller's text.

Today doTextToSpeech puts originText straight into the SSML template through String.format. A "&" or "<" in the text therefore produces malformed markup, and SpeakSsml cannot speak it. The fix is to XML-escape "&", "<" and ">" before formatting. That changes the character counts, though. The boundary offsets Azure reports count characters of the escaped text, and the listener only subtracts prefixLen. So I keep the escaped string in ssmlText and have the listener treat each entity as a single character when it maps offsets back. prefixLen is resolved against the escaped text. The plain-text path sets ssmlText to null, since it has no entities.

The test in this file should speak "Salt & pepper < 5 g." and check two things. First, the audio decodes to the whole phrase. Second, each boundary's textOffset and wordLength slices exactly "Salt", "&", "pepper", "<", "5", "g" out of the original string. That slicing checks the offset correction as well as SSML validity.